The RTM client code mixes two sets of names for the same thing. Command keys and the notice text posted to the UI come from a channel-speech area, and their names rarely match: `agreeRequestSpeak` pairs with `agreeUpMicApplyNotice`, and `aborted` pairs with `removedFromRoomNotice`. That mismatch has already produced at least one broken check, where a listener compares against the command key instead of the notice text. The token request and the hot-spot navigation also call library methods by unclear short names. The RTM constants should live with the RTM code, each command's notice should be obvious from its name, and all library calls should be readable.

Right now the peer-message callback in `RtmClientUtil` compares `bean.getCmd()` against `SpeakStatusKeys` values: `aborted`, `agreeRequestSpeak`, `rejectRequestSpeak`, `agreeInviteSpeak`, `rejectInviteSpeak`, `inviteSpeak`, `muteSpeak`, `banSpeak` and `inviteEnterChannel`. For most of these it posts a `ChannelNoticeMessages` string on the event bus. The channel message listener handles `requestSpeak` the same way. The pairing between a command and its notice is only implied, because the two sets of names were chosen separately. That is how `LiveShrinkagePop` ended up testing `msg.equals(SpeakStatusKeys.aborted)` while the poster sends `removedFromRoomNotice`. The kicked-out branch there can probably never fire.

I'll move both sets into the rtm package as `RtmCommand` and `RtmTips`, and give every tip its command's name plus `_TIP`. `ABORTED` is the one exception: it maps to `KICKED_OUT_TIP`, which reads better for the user-facing case. Once the names line up, a mismatched pair looks wrong at a glance. I considered keeping the old classes and just renaming fields, but that leaves RTM-protocol constants in a speech package. The senders in `UserSettingPop`, the receivers here and the listeners in the pops are all RTM concerns, so the rtm package is the natural home.

Branch behaviour in the callback should not change. `promoteLocalToSpeaker`, `removeLocalWaitSpeaker`, `addLocalMuteSpeaker`, muting and role switching all stay where they are. `INVITE_SPEAK` and `INVITE_ENTER_CHANNEL` still post the bean itself. Only the constant references change. The sender and the receiver must agree on the command strings, so `RtmCommand` values need to hold the same string literals the old keys held. Otherwise clients on different builds stop understanding each other. I still need to check the old values before deleting the classes.

In `requestTokenAndLogin` the body is built with `MediaType.b("Content-Type:application/json;charset=UTF-8")`. The method name is unclear, and a media-type string should not carry a header-name prefix. OkHttp's `MediaType.parse` would likely reject that form and return null, so I'll pass `"application/json;charset=UTF-8"` instead. `Schedulers.b()` becomes `Schedulers.io()`, the scheduler meant for network work. In the login success path, `ARouter.f()...x()` becomes `ARouter.getInstance().build(...).navigation()`. Those are the public names, and the route string stays `/path/MainActivity`.

The other files that import the old classes must move to the new ones in the same change, or the build breaks. That includes `LiveUnfoldPop`, `UserSettingPop`, `LiveShrinkagePop` and probably more. In `LiveShrinkagePop` the kicked-out check should compare against `KICKED_OUT_TIP`, the value that is actually posted, which fixes the dead branch. Those same pops also have unclear animation and adapter calls, which I'll replace with the readable `AnimationHelper`, `TranslationConfig` and adapter listener methods. `LiveShrinkagePop` calls `loadOfflineUsers` on `OtherUserJoinChannelPop`. It needs to match whatever that pop now exposes, `requestOfflineList`, so that class needs a look too.

A test should feed each command through the peer callback and assert the matching tip is posted along with the same state-manager side effects as before. It should check that the tip posted for `ABORTED` equals the one `LiveShrinkagePop` listens for. It should also check that the token request body's content type parses to `application/json` with UTF-8.